The app crashes when Android recreates the duration picker dialog, for example after a rotation or process restore. The fragment has no no-argument constructor, so the system cannot instantiate it. Recreation should succeed without crashing, and the stale dialog should simply go away.

DurationPickerDialog has only a constructor taking an EncounterInfo visit and an InverseBindingListener. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoring fails. Even with one in place, visit would be null after recreation, because these objects are passed by reference and never saved. Inflating the duration_picker binding and wiring it to a null visit would then break later on.

Making visit and the listener parcelable and storing them in arguments is too much work for now. I'll add a public no-arg constructor that delegates with nulls. In onCreateDialog I'll check visit for null, dismiss, and return super's default dialog, since the method must not return null. The same fix goes into the other dialogs and fragments that have constructor-only arguments. A test should recreate the fragment via the FragmentManager and assert that it doesn't crash and ends up dismissed.